The tag-selection bottom sheet binding refers to its layout and to most of its child ids through the community UI module's own R class. Those resources appear to be declared under the com.ixdaro.ecommerce app's R instead, so the binding cannot inflate or look up those views reliably. The sheet should inflate and bind every child view (submit button, submit row, interests list, skip text, progress bar, subtitle) against the resource class that actually declares each one. The tag and question-detail bindings have the same problem and need the same treatment.

Today FragmentTagSelectionBottomSheetBinding.inflate passes R.layout.fragment_tag_selection_bottom_sheet to the inflater. bind then walks a chain of ViewBindings.findChildViewById calls, updating id before each lookup so that a failure names the first missing child. Every reference goes through the unqualified R. The layout and the ids btn_submit, ll_submit, rv_interests and tv_skip most likely belong to the com.ixdaro.ecommerce resource set, so the unqualified R either lacks those fields or resolves to the wrong ones.

I am fully qualifying exactly those references as com.ixdaro.ecommerce.R rather than changing the import. g3_progress and tv_subtitle probably still come from the module's own R, and switching the import wholesale would break them. Keeping them on plain R and qualifying the rest lets each lookup hit the class that declares it. The same mixed pattern goes into ItemTagSelectionBinding (rv_tags and tv_tag_name qualified, tv_subtitle not), ItemTagBinding and FragmentQuestionDetailBinding. I should still check, for each remaining plain R reference, which resource set really defines that id. If I pick the wrong class, findChildViewById returns null and bind throws for that id.

The inflate path is otherwise unchanged: it still inflates without attaching, then calls parent.addView when attachToParent is true, and a null parent in that case still throws. A test should inflate the sheet and bind it, then assert that every field is non-null and belongs to the right view type. A second check should bind a view that is missing one child and confirm the exception names that child's id.